The string and color helpers live under two class names, StringUtils and StringUtils2, and StringUtils is only a thin subclass of StringUtils2. Callers are split between the two names. The helpers should live under the single name StringUtils, so callers stop depending on a duplicate and the code stays easier to follow.

At present StringUtils only extends StringUtils2 and adds date and file URI helpers. Many view classes still import StringUtils2 directly. This one, the holdings list WeiTuoChicangStockList, calls StringUtils2.isSpecialTradeMode to decide how to build its stock request, and StringUtils2.getTextColor to color each cell. I am folding the helpers into StringUtils itself, which becomes a plain class. Since it would no longer extend StringUtils2, every caller has to move to the new name. Keeping StringUtils2 as an alias would avoid touching callers, but it would leave the duplication that this change is meant to remove.

For this file I only change the import and the two static call sites. The method names and arguments stay exactly the same. Other files need the same edit for getTransformedColor, transformColor, getSignPrefix and getTextColor. That includes StockBottom, StockHeadline, DragableListAdapter and PanKouIndustryItem. I still need to search for any leftover StringUtils2 references before dropping that class. Tests should check that isSpecialTradeMode and getTextColor return the same results as before.